JdbcAccessor's execute method has two overloads: one runs a callback for its side effects, the other returns the callback's result. A value-returning query written as a single-expression lambda, such as the new recursive role lookup, cannot be compiled cleanly against both. The two uses need names that cannot be confused.

JdbcAccessor offers execute(Consumer<Handle>), which delegates to another execute overload that probably takes a value-returning callback. Existing callers, such as rule insertion and hardDelete here, pass block lambdas that return nothing. Those are only void-compatible, so overload resolution picks the Consumer version without trouble. The new query in JdbcPrincipalStore is an expression lambda ending in collect(...). A method-call body like that fits both a void and a value-returning shape, so the compiler probably reports the call as ambiguous. I could add a cast or an explicit type at each such call site, but that is noisy and every future caller would hit the same trap. Renaming the void form to useHandle removes the clash for good.

Behaviour does not change. useHandle still wraps the consumer in the same execute call. I have to rename every Consumer-style caller across the stores: the policy, object group, operation, rule state and principal stores, plus any others a search turns up. The compiler will catch any I miss. Existing store tests should pass unchanged.